The navigation object behind the page screen is being consolidated, and its old accessor names no longer line up across callers. The filter header's bottom-padding check asks `callbacks` for the current route under an old accessor name. It should use the consolidated current-entry query so it stays in step, while the header keeps its placement above the bottom bar when the main route is showing.

Right now the filter header's bottom padding comes from comparing `callbacks.currentRoute()` with `MainRoute.INSTANCE`. On a match it uses 76, and otherwise 16. That value is then maxed against the last entry in `state.layout.heights` plus 12, or 0 if the list is empty. Other callers in the app are moving to a single navigation surface. There, `current()` returns the top entry, `resetTo` replaces the stack, and `pageMode` holds the mode. `currentRoute()` belongs to the old naming, so this call site has to move with them.

The fix is a rename at the call site only. The equality check, the 76/16 split and the stacked-height max all stay as they are. I use `Objects2.equal` and not `.equals` on the result, so a null current entry still falls through to 16 instead of throwing. I should confirm that `callbacks` really exposes `current()` with the same meaning. A test should show that the header's bottom padding is max(76, last height + 12) when the main route is on top, and max(16, last height + 12) on other routes.